When a support reply arrives while the support chat screen is closed, the message is stored locally as unread. Opening the support chat afterwards (for example via the xr://xiaoxing link) does not show that stored reply, so the doctor misses messages such as a notice that a red packet has been sent. The support chat should display replies already saved on the device as soon as it opens, not only messages that arrive while it is in the foreground, so that no support conversation is silently lost.

Today the support chat activity can be launched from an ACTION_VIEW intent on xr://xiaoxing, and the existing test only covers the outgoing direction: a doctor's message reaches the server and shows up in the xiaoxingMessages sync. Incoming support messages are pushed over the connection and persisted through the SupportMessageDao, where queryLatestUnreadMsg finds them. The problem is probably that the activity builds its list only from live events after it starts, or loads history in a way that leaves out unread rows written before it existed. The fix belongs in the activity's startup, and perhaps the adapter. The test alone does not say which, so I still need to check how the list is filled.

I would rather read from the local DAO when the screen opens than ask the server again. The message is already on the device, and the screen should work from what is stored. The same query also needs to cover messages that arrive during or after opening. Ordering, duplicates between the stored load and a live push, and whether opening marks the messages read all need a look once I change the loading path.

The test has to pin down the order of events. It starts the test backend, logs in as a fresh number, connects, and posts a support message with typ 0 and the content 红包已发出 to the from/support/<loginId>/chat endpoint. It then waits until the DAO reports an unread message, and only after that builds the activity. It asserts that some TextView in the decor view tree shows exactly that text and is shown. The shown check matters: a TextView that exists but is hidden, or that sits in a list that never lays out, must not pass. I walk the view tree recursively for this rather than depend on a particular view id.